When the all-exercises list opens an exercise preview and Android later kills the process, the preview is rebuilt from saved state while the shared exercise list is empty. The preview should simply close in that case instead of crashing or showing the wrong exercise. The debug ad-choice test covers only the normal path, so this restore path needs a regression test.

The existing test opens AllExerciseActivity and clicks the second row. It builds ActionPreviewActivity from the started intent and checks that tv_introduce_title reads the second exercise's id and name. The preview gets its data from the static AllExerciseActivity.exerciseList, indexed by a position. After the process dies, that static list comes back empty, but the saved Bundle still holds the position. Indexing into the empty list would fail, so the activity should detect this and finish. I need to check that ActionPreviewActivity really reads the position under the key "pos" from its saved state and finishes when the list cannot supply that index. Otherwise the new assertion fails rather than confirming the guard.

I will simulate process death without restarting anything. I keep a reference to the populated list, set exerciseList to a new empty ArrayList, and put "pos" = 1 in a Bundle. I build the preview with no intent and pass the Bundle to setup. Then I assert isFinishing. Position 1 matches the row clicked earlier, so this mirrors a real restore. Because exerciseList is static, I put the original list back afterwards so later tests still see real data. For that I import ArrayList, Bundle and assertTrue.